The states parsing in StatesConverter reaches into Gson through cryptic single-letter members and casts: `f`, `b()`, `e()`, a raw `c` field, and a type named `g`. Nobody can tell what it does, and it breaks whenever the library's internals shift. It should read states through the ordinary public Gson API. The behaviour has to stay exactly as it is today.

The converter looks up STATES on a JsonObject. If that value is missing or JsonNull, it returns an empty list. If it is an array, it walks the elements, skipping JsonNull ones. For each remaining element it builds a StateViewModel from NAME and CODE, using "" when a key is absent. Anything else throws IllegalStateException with "Not a JSON Array: " plus the value. Today all of this goes through opaque calls. `f` acts as get and `b()` as getAsJsonObject. `e()` acts as getAsString. The `c` field is checked with containsKey, which is really has. The array is cast to `g` and its backing list `c` is cast to ArrayList. I'll swap each of these for the public equivalent: get, has, getAsJsonObject, getAsString, and a JsonArray instanceof check. JsonArray can be iterated directly, so the ArrayList cast goes away entirely.

Nested-if structure, key defaults, null skipping, state order and the exception message all stay the same. One edge case stays too: a non-object, non-null element still fails inside getAsJsonObject. Tests should pin down several cases: a null STATES, a JsonNull STATES, a non-array STATES that throws, and mixed elements with null entries and missing keys, checking both order and the "" defaults.